The My Profile screen misbehaves around the activity lifecycle and failed network calls. If the user leaves the screen while the policy list is loading, the request is cancelled and never retried, so the list stays stuck on return. Cached policies and vehicles are wiped before a refresh succeeds, so an offline or failed refresh leaves nothing to show. Failed token exchanges or an empty Facebook profile response crash the screen. Policy checks re-run on every page, and the progress dialog can stay up after a profile connection error. The screen should recover from these cases without crashing.

Right now onPause cancels policyReq whenever it is non-null, and onResume does nothing to restart it. A user who switches apps mid-load comes back to a spinner or an empty policy section. I want to remember that I cancelled an in-flight request. I'll set a boolean field, policyReqPaused, just before the cancel in onPause. In onResume, if the flag is set, I clear it and call getPolicyData again. getPolicyData also clears the flag at its start, so any other path that reloads the list doesn't cause a second reload on the next resume.

The cache wipe is the second problem. When the first page is requested, getPolicyData calls deleteAll on PolicyStorageDao and VehicleStorageDao and clears the session before it even checks Util.isNetworkAvailable. Offline, or on an error response, the user loses the stored policies for nothing. I'll move those three calls into the success branch of the callback (e == null), still guarded by getPolicyPage == 1. That way the cache is replaced only when fresh data has actually arrived. The in-memory list clearing stays where it is. I probably need to look at whether the error and offline views read from the DAO, since that decides whether keeping the cache actually shows anything.

onStart calls registerForActivityResult on every start. Calling it again after the activity has started isn't allowed, and repeated registration is wasteful anyway. Guarding it with actRes == null keeps the single registration from the first onStart. Inside that callback, the IonMaster callback parses r.toString() without checking e or r, and then reads id_token without checking it exists. I'll dismiss the dialog and return early when e is non-null or r is null. I'll also require data.get("id_token") to be non-null before decoding it.

On the Facebook graph callback, object can be null when the request fails, and object.getString would throw. In that case I'll show the existing fail_to_connect_with_raksa string as a toast and return. The progress dialog is already dismissed just before that point.

Pagination calls initPolicyToCheck every time a NEXT value arrives, so the check runs again for each page. There appears to be a hasCheckedPolicy field. I'll only call initPolicyToCheck when it is false. I still need to confirm that initPolicyToCheck, or something it calls, sets that flag, or the guard does nothing. In the profile info view state for the connection error, the one that shows tvConnErrorPofileInfo and the retry button, I'll also dismiss progressDialog if it is showing, null-checked. That stops a lingering modal from blocking the retry button.

For tests, I want to pin down these behaviours:
- Pausing during a policy load and then resuming triggers exactly one new getPolicyData.
- Resuming without a cancelled request triggers no reload.
- A failed or offline first-page load leaves the policy and vehicle tables untouched.
- A successful first-page load replaces them.
- The token and graph callbacks don't crash on null, error or missing-field responses.
- initPolicyToCheck runs once across several pages.
- Repeated onStart calls register only one launcher.